On the "my" page, a guest session is treated like a full account. A guest sees a generated name or nickname instead of a prompt to log in, and tapping the header opens the user-info screen instead of the login screen. Guests should get the same "立即登录 / 登录领取更多金币" prompt and the login route as logged-out users, but still see their own coins and balance. The page also goes stale: after changing the nickname, binding a phone, or logging out on another screen, the old values stay until the page is rebuilt.

Right now `showUserInfo` picks its branch only on whether `UserInfo` is null, and it takes the info only when `UserManager.isLogin()` holds. A guest presumably counts as logged in and has user info, so it goes down the full-account path. That path shows the nickname or "用户"+uid, shows the invite code, loads the portrait, and shows real coin and money figures. The header click handler for `iv_header`, `tv_login` and `ll_head` has the same problem: it checks `isLogin()`, so a guest lands on `/user/info` instead of `/sys/login`. The fix is to ask the right question. I will use `UserManager.needLogin()`, which should be true for both logged-out users and guests, both for the display branch and for the click routing.

I can't simply swap the null check for `needLogin()` and keep the early return. That return also blanks gold and amount to "0" and "0.00", which would wipe a guest's coins. So I will restructure `showUserInfo`. The login-needed branch sets the prompt, hides the code row and resets the portrait to the logo. The other branch sets the name, code and portrait. Gold and money are set afterwards for everyone, falling back to "0" and "0.00" when info is null. This keeps logged-out users at zero and shows real figures for guests and full accounts.

For staleness, `onHiddenChanged` probably refreshes only on tab switches. Coming back from an activity such as the modify-name, bind-phone or settings screen doesn't hide or show the fragment. Adding `onResume` that calls `showUserInfo()` is cheap, because the method already guards on `tvLogin == null`. Since the nickname presenter now stores the server response as-is, the fragment has to read the latest state from `UserManager` when it resumes.

Edge cases: the non-login branch dereferences `info`, so it relies on `needLogin()` being false only when `isLogin()` is true and user info exists. I should check that in `UserManager`. `info.rich` is dereferenced as before, so a missing `rich` object is no worse than today. Tests should cover four cases. A logged-out user sees the prompt with 0 and 0.00. A guest sees the prompt, no code row and the logo, but its real coin and money values, and tapping the header goes to login. A full account shows its name and code and opens the user-info screen. Finally, after the nickname changes elsewhere, resuming the fragment shows the new name.